The comments beside the level-digit split in the list-text drawing and the page-number calculation in the update code still mention floor calls and float casts. The code no longer contains either, so these comments mislead readers. They should describe only what the code now does.

In the list-text drawing, the comment above the three-digit split of m_Viz_Level[1] still says that Java int division already truncates and that floor and the float cast leave the value unchanged. The page calculation m_N_List=(m_N_Level+3)/4 in the update class has a similar line about dividing in int before the float cast. Both statements refer to operations that are no longer there, so a reader would go looking for a floor or cast that does not exist. I will remove only those sentences.

I am keeping the worked examples. Level 157 splits into the digits 1, 5 and 7, and 57 into 0, 5 and 7. On the paging side, (5+3)/4 gives page 2 and level 4 gives page 1. These examples still match the integer arithmetic, and they explain the edge cases. Behaviour does not change, so no new test is needed. I should still check for any other comments elsewhere that mention the old floor usage.